The small view helpers for text colour, background colour and end margin are full of defensive branches. Null contexts or views are silently ignored, and unexpected layout params are quietly converted. That hides caller mistakes: a colour or margin just fails to apply and nobody notices. I want these helpers trimmed so misuse fails loudly. Setting an end margin must still work on a view inflated without a parent, such as the feedback pictures.

Right now setTextColor and setBackgroundColor return early when the context or view is null. setMarginEnd handles three cases: it reuses existing MarginLayoutParams, copies any other non-null params into new MarginLayoutParams, and builds wrap_content params when there are none. The null guards turn a programming error into a silent no-op. The copying branch covers a parent whose params lack margins, which probably never happens for these callers. If it did, replacing the params would also quietly drop parent-specific fields. I'd rather remove the guards and let a null argument throw at the call site. I'll keep exactly one special case: a view with no params yet, which is the real situation for the feedback pictures inflated without a parent. There, wrap_content matches what addView would assign, and the parent keeps the margin when it converts the params.

I'll collapse setMarginEnd to a single conditional: build wrap_content params when the params are null, otherwise cast. A non-margin params object will then throw ClassCastException instead of being rewrapped. Before removing the guards, I still need to check every caller and confirm none passes a null context or view or relies on the conversion. Tests should pin down three things: a parentless view ends up with wrap_content MarginLayoutParams carrying the requested end margin, existing MarginLayoutParams are updated in place, and non-margin params now throw.